The query code that reads sync_queue rows and user rows still fills the result objects through one-letter fields (a, b, c, and so on). The outbox writer and the uploader work with the queued operation through readable field names such as the op id, status, retry count and next attempt time, so the reader and the rest of the sync code no longer agree and the build breaks. The reader should fill both row types through their named fields. The values, null handling and conversions for every column must stay exactly as they are now.

The query function walks a statement cursor and builds one object per row. There are two sync_queue readers and two user readers. Each text column is guarded by isNull: a NULL becomes null, otherwise the value comes from getText. The numeric columns have no guard, so in SQLite a NULL reads as 0. retry_count, hash_iterations and failed_attempts are narrowed to int. The flag columns become true when the int value is non-zero. max_discount is the only nullable integer, and it stays null instead of turning into 0. password_hash and password_salt come in through getBlob and stay null when absent. The trouble is the target of each assignment: every one goes to a one-letter field, row.a through row.o and user.a through user.v.

The row class is meant to carry named fields now: opId, entityType, entityId, opType, payload, dependsOn, status, retryCount, nextAttemptAt, lastAttemptAt, errorCode, errorMessage, serverRef, createdAt and updatedAt. The outbox writer's enqueue and applyRemote already use those names, and so, probably, does the uploader. Since the class no longer declares a to o, this reader stops compiling. I could add accessors that bridge the two naming styles, but that keeps two sets of names for one thing. Renaming the assignment targets is the smaller change and leaves one vocabulary across reader, writer and uploader.

I keep the mapping by position: the column that filled a now fills opId, b fills entityType, and so on through o, which fills updatedAt. The sync_queue names line up with their columns directly, so that half is easy to check. For the user reader I assign to the names that EncryptedRecord declares now: key, name, path, iv, salt, compressed, active, deleted, keyId, cipher, mac, iterations, signed, version, createdAt, expiresAt, location, owner, label, locked, lastUsed, useCount. Several of these sit badly with their columns. username goes into name, email into iv, super_admin into compressed, failed_attempts into version, and locked_until into createdAt. I keep the positional mapping so that anything reading those slots sees the same values it saw before. Whether the record's field names are right is a separate question, and I want to look at it after this change, not fold a semantic reshuffle into a rename.

The same rename has to go into all four copies, the two list readers for each table. Every null branch, every int cast, the != 0 flag tests, the Integer for keyId and the byte arrays for cipher and mac stay exactly as they are. The explanatory comments stay in place too. The other query class in the same family gets the same treatment for its transaction fields. Any remaining code in the project that still touches row.a-style fields on these two types needs a search, because javac will only report the ones it reaches.

For edge cases, a sync_queue row with a NULL depends_on or server_ref has to come back with null, not an empty string. A NULL next_attempt_at still reads as 0, and the uploader's due-time comparison probably depends on that. On the user side, a NULL max_discount has to stay distinct from a stored 0.

A test should insert a sync_queue row with every text column set and another with the nullable ones NULL, read both back, and compare each named field. It should also confirm that a NULL numeric reads as 0. A user row should show keyId as null for NULL and 0 for 0, cipher and mac as null when absent, and the boolean fields flipping on any non-zero value. Finally, enqueue followed by this reader should return the same opId, status and payload that were written.